The app's backend server address is hardcoded in several places. Some screens even point at a different host than the rest of the app. Switching servers, for example between testing and production, means editing scattered literals, and pieces easily drift apart. The server should be set in one place and be overridable without editing code.

In Constant, APIPATH and IMG_PATH each carry their own literal copy of the server host. UPLOAD_IMG_URL builds on IMG_PATH. Elsewhere, MyInquiryActivity builds its URL from a full literal that names a different host from the rest of the app. AppRecentActivity repeats the APIPATH string inline. Changing the server therefore means touching every copy, and one screen is already out of step.

I'll add a single SERVER constant that reads the system property bencao.server and falls back to the current host when the property is unset. APIPATH and IMG_PATH then derive from it, and the UPLOAD_IMG_URL chain follows automatically. A build-flavour or resource-based setting is another option, but a property plus a default needs no build changes and leaves current behaviour unchanged.

Callers with inline URLs should switch to Constant.APIPATH, and the inquiry list should use ApiUrl.INQUIRYLIST; that constant probably still needs to be checked. SERVER has no trailing slash, so the suffixes supply it. A test should confirm that the default values are unchanged and that setting the property moves both paths together.